The DX payment observer still reads the payment bottom sheet from the fragment as a plain property, but the fragment now provides the sheet only through an accessor function. That mismatch needs fixing so the observer follows the fragment's current API and its behaviour stays the same. While this is being fixed, Close on the error alert should behave like Close on the other payment alerts. It should dismiss the sheet if one exists and always leave the DX payment page, so the user never stays on the transparent page with nothing on top.

Today the observer reaches the sheet through `owner.dxPaymentFlowBottomDialog` in four places. Two are in the Close handlers of the first alerts, which dismiss the sheet and call `owner.clear()`, or fall into a `run` branch when there is no sheet. The other two are the `isShowing == true` checks that decide whether an error or timeout alert appears at all. The fragment now declares `internal fun getDxPaymentFlowBottomDialog()`, and Kotlin does not turn a Kotlin function into property syntax. So each of those reads has to become an explicit call. I am changing only the access, not the conditions. A missing sheet still makes `isShowing == true` false, so the error is still dropped silently when nothing is showing.

For the error alert's Close I want the same outcome as the other alerts. I am adding a small private helper that dismisses the sheet null-safely and then calls `clear()` without any condition. That way the page is left even when the sheet is already gone. I keep a separate entry point that takes the error text so the alert's listener can call it directly, even though the text itself is not used. `clear()` on the fragment now goes back through the view model's navigation controller. The dismiss therefore has to come first, so the sheet does not outlive the page.

The sibling result observer and the fragment's own helpers need the same accessor change. A test should check three things. With a showing sheet, an error produces the alert, and Close on it dismisses the sheet and navigates back. With no sheet, Close still navigates back. With a hidden sheet, no alert is built.